The glyph-entry tables in FontRenderer are named as if they describe "pages" of a font: there is pageFirstEntry, pageEntryCount, a getPageWidth accessor, a prepareGlyphRange method, and pageIndex parameters throughout. What these tables hold is a set of sequences of glyph entries, each one a start index plus a count into glyphEntries. That is an animation. The "page" wording also clashes with the real page argument used for glyph preparation. Please rename this part of the API so it describes animations and entry counts. Callers must be able to tell the two concepts apart, and behaviour must stay exactly the same.

Right now the loader reads a count, then fills two parallel arrays. For each index it reads an entry count byte into pageEntryCount, skips one byte, and reads a short start index into pageFirstEntry. Every accessor finds its 5-byte record in glyphEntries by adding the start index to the entry number and multiplying by 5. The accessors are getEntryAttribute, getEntryBounds, drawEntry and prepareGlyphRange. getPageWidth returns the entry count with the byte masked by 0xFF. None of this is about the width of a page. It is a list of entries, each a group with attributes, offsets and flags, played through in sequence. prepareGlyphRange is the worst case: it takes both `page` and `pageIndex`, and those mean unrelated things. The first chooses where glyphs are prepared. The second chooses which entry sequence to walk.

My plan is a rename and nothing else. pageFirstEntry becomes animationFirstEntry and pageEntryCount becomes animationEntryCount. The parameter pageIndex becomes animation. getPageWidth becomes getEntryCount. prepareGlyphRange becomes prepareAnimation. Once that is done, the `page` parameter is the only page in the method and can't be mixed up. I thought about keeping the old names as deprecated forwarders. The fields are public, though, so aliases would mean duplicate fields or delegating methods, and both get messy. A clean rename across the project is simpler, and the compiler will catch every caller I miss.

The arithmetic, the 0xFF masking, the skipped byte in the loader and the sign handling from flags in getEntryBounds and drawEntry all stay exactly as they are. The risk is that I swap an identifier by accident. A good example is typing animation where entry belongs in the `(first + entry) * 5` expressions. I'll go through each index expression once more after renaming. The branch where count is zero or less must also keep leaving both arrays null. Callers that guard on those arrays probably check them by name, so those checks get renamed too.

Every caller elsewhere in the project has to be updated as well. That covers anything reading the public fields directly and anything calling getPageWidth or prepareGlyphRange with a page index. I still need to search for them, because some probably sit in sprite or effect code that plays these sequences. Comments or variable names there that say "page" for this concept should change along with the code. Comments that mean a real glyph page should not.

For tests, I'd load a font resource that has a non-empty animation table. Then I'd check that getEntryCount and animationFirstEntry return the same values the old accessors returned. I'd also check that getEntryBounds and getEntryAttribute give identical results for a few animation and entry pairs, covering every combination of the two low flag bits. A font with count zero should still load, with both animation arrays null.